Several ad flows misbehave when ads fail or screens close early. A rewarded video that fails a second time tells a callback that was already answered instead of reporting only to Unity. A native express ad whose show-on-load failed can still pop up on a later plain preload. The native dialog must handle text-only ads with no icon and report its close exactly once, even if the user leaves before the ad loads. The float icon should stay hidden while a native express ad is on screen and come back when it closes. Tests should lock all of this in.

Most of the fixes live in other classes. In RopeUtil a failed video now goes through onRewardAdsFailed, which clears the pending callback or otherwise reports to Unity, instead of calling rewardCallback.onRewardFailed and leaving it set. NativeDialogActivity hides the icon view when getIconUrl is empty, so a text-only ad builds its views instead of failing on endsWith. My part here is the ads test class, which should pin each of these behaviours from the user's side. The wrapper and float icon fixes still need a look in their own classes.

The existing native dialog helper builds the activity with setup() and hands back only the instance, so a test can't drive the lifecycle. I'll split it: nativeDialogController returns the ActivityController after setup and the idle(300), and nativeDialog just calls get() on it, so current callers don't change. A small nativeReports helper counts exact matches such as "afterAdClosed " in the "普通原生" log, so I can assert how many times each report fires and not just whether it fired.

For the dialog test I set NativeResponse.textOnly, fail the inter and native express positions so postShowNative falls through to the dialog, and check that the dialog is not finishing and shows the native_post_id ad. Clicking vivo_mili_insert_close and then pausing, stopping and destroying it must give exactly one afterAdClosed, so destroy does not add a second report. In the second round I only create() the activity, press back and destroy it before the ad arrives, then idle 3500 so any late load or watchdog can fire. The totals must be two closes and one show. A load that lands after the user has left must not count as a show, which ties to the closing guard in onADLoaded.

In the existing no-ads reward test I'll call postShowVedio a second time. The told list must stay a single NO_ADS, which proves the callback was cleared after the first failure. Unity must get the onRewardFailed and onRewardHodePannelOnly pair once for each attempt, four messages in total. The first assertion is the old bug: the callback used to be kept and called again.

For NativeExpressWrapper I build one for the express position on the game screen, use noFill and call loadAndShow, so its show-on-load fails. Then I clear the failed loads and call plain loadAd. The ad must become ready but not appear on the decor. That shows the intent to show from the failed attempt doesn't carry over. Dropping the flag on failure is probably the cleanest fix. Checking it only at show time would still let an old intent survive.

For the float icon I fail the icon and both inter positions and wait past the first icon attempt with idle(3100). postShowInter then falls back to the native express ad, and exactly one ad view with its text must appear. After clearing failed loads and idling 5000, the icon must still be missing, because retries are dropped while the express ad is up. Closing it through its "×" must bring the icon back at once. The edge case is a retry timer that fires mid-display and gets lost for good. The assertion after closing guards against that.